When a slideshow file's page model has a link id, the parser reads the five header/footer/slide-number flags and texts from element p0142. These values end up in the wrong settings object, so they are lost. They should land in the notes master's settings so the imported notes keep their headers, footers and numbering.

Today, when `pageModel.getLinkId()` is non-null, the parser finds the p0142 child and splits its attrList. When that list has exactly five entries, it writes the flags and texts into the `BackgroundSettings` returned by `pageModel.reset()`. The nearby comment also claims that reset() supplies that settings object. As far as I can tell, though, reset() only resets an index and returns the host object. So the five values go onto the wrong target rather than onto the notes master's settings, where the header, footer and number flags belong. The other loader that handles this case writes these same flags onto `getNotesMaster()`, and I want to follow it.

I'll read the settings from `getNotesMaster()` and correct the comment to match. I'll also stop calling reset() here, which is probably also safer, since a reset was never the intent of this step. The p0142 lookup, the null check and the length-of-five check all stay as they are. It still needs a look whether getNotesMaster() can return null here. A test should load a document that has a link id and a five-entry p0142, and check that the flags and texts appear on the notes master's settings.